The cast iron fence code is hard to follow because its procedures carry meaningless generated names like AdvancedProcedure, Avan2Procedure and Remakeke2Procedure, and the dynamite model is called Modeltttt. Give them descriptive names so readers can tell what each one does, with no change in behaviour.

Right now CastIronFenceSemifullBlock calls AdvancedProcedure.execute after its parent placement logic, passing the world and the block's x, y, z as ints. AdvancedProcedure then runs Avan2Procedure and Remakeke2Procedure in that order. None of these names says what happens. From what they do, the first one joins the placed fence to its neighbours and the second one rejoins the neighbours themselves. So I'm renaming them to CastIronFencePlacedProcedure, CastIronFenceJoinProcedure and CastIronFenceRejoinNeighboursProcedure. I'm also renaming Modeltttt to ModelDynamite, since it is only used to draw DynamiteEntity.

This is a pure rename. The call order, the arguments and the position of the call inside the placement hook all stay exactly as they are. I could add a comment next to each old name instead, but every caller would still read the old names, so renaming is clearer. Every reference has to move with the rename: the block's import and call, the CastIronFenceTest import and call, the model registration in SalvsAdditionsModModels, DynamiteRenderer along with its javadoc, and DynamiteMobTest. The existing tests should keep passing without changes to their assertions, apart from the renamed references. I still need to search for any other remaining uses of the old names.